When an existing QFS NAS resource policy is edited, its current metadata drive allocations are not loaded into the wizard, and saving can leave the old meta drives on the policy alongside the new ones. Editing should show the existing meta drives and save exactly the edited set.

When an existing policy is loaded for a NAS policy, the code only copies the file system into m_xfs. m_metaAllocList and m_numOfMetaDrive keep their defaults, so the UI starts with no meta drives or stale ones. At save time, for a NAS policy, the code sets the file system on m_xrp and then, for QFS, appends m_numOfMetaDrive entries to the policy's meta drive allocation list. An edited m_xrp already holds its old entries, so they build up.

I plan to fix both ends. On load, if the policy is QFS, I fill m_metaAllocList from getMetaDriveAllocationList() as an XQFSMetaDriveAllocation array and set m_numOfMetaDrive to its length. On save, I clear the list with removeAllElements() before the QFS branch fills it again, so the list only ever holds the current selection. I clear it for every NAS policy, not just QFS, so a policy moved away from QFS does not keep stale meta drives. The cast assumes every element is an XQFSMetaDriveAllocation, which still needs a check. Tests should load a QFS policy that has N meta drives, save it without changes, and confirm it still has exactly N entries. They should also check that editing the count to a different number gives exactly that number.